Two things break on content from Issue 16. A splash sequence with more images than there are background colours stops before reaching the menu. A word too long for the text pager's width either loses letters or breaks the wrapping. The splash should play through to the main menu, and an overlong word should be cut across lines with every letter kept.

ImageSequence.render picks its fill colour by indexing a four-entry bgColors array with frameIndex / framesPerImage. With a fifth image that index reaches 4, which is past the end of the array. The render fails there, so the scene never hands over to MainMenu. I'll wrap the index modulo bgColors.length instead of growing the array, so any image count works and the colours simply repeat. In TextPager.wrapText, a break slices the text from start to end, where end is the last space seen. If there has been no space since the last break, end is stale (it starts at 0), so the slice is wrong and letters drop out.

I'll start end at -1 and treat end < start as meaning "no space since the last break". In that case the line is cut just before the current character and start moves to that character. I'm choosing this over hyphenation because it keeps every letter. Blank text will also return an empty array rather than null, so callers probably needn't special-case it; that still needs a look. The tests check two things. A five-image splash must reach MainMenu. A long Vietnamese line must wrap to more than three lines at width 100, and the wrapped lines must rejoin to the original text once spaces are ignored.